The composable lambda classes such as ScreenContent take their parameters as obj, obj2 and obj3. A reader has to trace each cast to learn what each argument is. The parameters should be named after their roles (padding, composer, changed flags) so the code reads clearly.

ScreenContent.d receives three untyped Objects. It casts obj to the padding values (z.j0_2), obj2 to the composer (q0.o_2) and obj3 to the changed-flags integer. The locals already have meaningful names, but the parameters do not, and the comment below them explains the bit logic in terms of changed. I want the parameter names to match those roles: paddingArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing locals paddingValues, composer and changed. That means I don't have to rename the locals or restructure the casts.

This is a pure rename. The casts, the x6.i_2.f("padding", …) check and the flag masking all stay the same. Sibling classes with the same obj/obj2 pattern (ScreenSlots, InventoryPanel, PlaceholderContent, CardContent, LegendItemContent) should get the same naming, including any comments that mention obj2, so the convention stays consistent. Existing behaviour tests should pass unchanged.